Text in the string list widget is vertically centered using a hard-coded glyph height. If the font's line height differs from that value, the scaled labels sit off-center in their rows. The centering should follow the actual line height of whatever font is passed in.

In renderLeftScrollingString I compute textY as pMinY plus half of the leftover vertical space, plus 1. The leftover space is (pMaxY - pMinY) minus the scaled text height. Right now that text height is the literal 9f times scale. That matches a font with a 9-pixel line height, which is probably the usual default. It is wrong for any other Font, such as a custom or resource-pack font with taller or shorter lines. In that case the label drifts up or down inside its row.

The fix is to use pFont.lineHeight times scale instead of the constant. pFont is already a parameter and is already used for the width calculation, so nothing else has to change. I keep the int cast, the division by 2 and the +1 offset so that output stays identical when lineHeight is 9. A check should confirm that textY is unchanged for a 9-high font and that a taller font at scale 1 moves the text up by half the extra height, rounded by integer division.